The style 29 native ad renderer no longer fits the shared base renderer. The base class and the other style renderers now use one agreed set of names for the root ad view and for the hooks each style overrides. This holder still uses its own older names, so its overrides no longer match the base and it breaks the build. I want style 29 to behave exactly as it does today: same layout, views, click areas, shake handling, and privacy and permission links. The only difference should be that it uses the shared names, so every style follows one consistent contract.

Today this holder reads every view from a field called `cardRootView`. It overrides the base hooks under its own names: `getLayoutId`, `getLogoView`, `getTagView`, `getCloseButton`, `getCtaButton`, `setupShakeView` and `getPrimaryClickView`. Its shake setup wraps the banner container in a `ViewGroupWrapper` and passes it to `initShake`. The base renderer now exposes the root as `adContainer`. The other style holders I'm touching in the same pass all converge on `getRequestKey`, `getAdTagView`, `getCloseView`, `getCtaView`, `initShakeListener` and `getClickView`, and they hand the wrapper to `setAdListener`. With `@Override` on these methods, the old names stop compiling as soon as the base moves. That mismatch is the whole problem.

The fix is a pure rename inside this class. `cardRootView` becomes `adContainer` everywhere it appears: the getters, the two link setters, and the `getContext()` calls passed to `LaunchDispatcher.dispatchLaunch`. Each overridden hook takes the base's name. `getLayoutId` becomes `getRequestKey` and still returns `R.layout.yg_sdk_native_ad_style_29`. Why a layout id sits behind a method named "request key" is unclear to me, but the other styles do the same, so I follow the base contract. `getLogoView` becomes `getAdLogoView` and still returns null. Shake setup becomes `initShakeListener` and calls `setAdListener` with the same wrapper around `getBannerContainer()`.

I could keep the old methods as thin delegates next to the new ones, but that adds nothing here. These are overrides, not public entry points, and the sibling styles drop their old names outright. Keeping two names would defeat the point of a single contract.

Some internal calls have to follow the renames. `getClickView` returns `getCtaView()`, and `getClickViews` now collects `getCtaView()` and `getClickView()`. Both resolve to the same `default_btn` view, exactly as before, so I'm not changing the click set in this pass. Whether that duplicate entry matters to the base still needs a look. Several methods keep their names: `getIconView`, `getTitleView`, `getSubtitleView`, `getBannerContainer` and `getShakeContainer`, the last still marked `@Nullable`. The helpers without `@Override`, `getAuthorNameView` and `getVersionNameView`, also keep their names and only switch the field they read from. I should probably search the project for outside callers of the old names on this class, such as anything that calls `getCtaButton` or `getPrimaryClickView` directly on a style 29 holder, and update them.

On edge cases, I'm changing no behaviour. `setPermissionsLink` and `setPrivacyLink` still do nothing for empty strings, and they still set the same link text and JSON payload. The nullable shake container and the null logo view behave as before. The one risk is an override that compiles but misses its base method because a name is slightly off. The `@Override` annotations on every hook catch that at build time.

A test should inflate the style 29 layout into the renderer and check several things. `getRequestKey` should return the style 29 layout. Each getter should find its view under `adContainer`. `getClickViews` should contain the CTA, banner container, icon, title, subtitle, version and author views. `initShakeListener` should register a wrapper around the banner container. Tapping the privacy or permission text should dispatch a webview launch that carries the given URL.